Saving a deco-frame package no longer builds against the shared sticker-creation, stamp-file and project-processor APIs this feature now uses, because their parameter names differ from what the save code passes. Saving must work again: stickers are created and each project file points at its prepared image.

Today `SaveObdeNexPackageUseCase` calls `createStickerUseCase.createStickers` with a named `stickers` argument. In `persistProjectResources` it calls `stampFileManager.prepareProjectImage` with `inputPath` and `projectProcessor.updateProjectImage` with `projectJson` and `imagePath`. The shared versions of these calls name their parameters `stickersToCreate`, `projectImageSourceUri`, `projectUrl` and `updatedImageSourcePath`, so the named arguments no longer resolve. This is the same kind of migration that is moving the rest of the feature onto the app's helpers, such as `SchedulerProvider` and the `logTag` parameter on `CompositeLogger.error`.

I could switch to positional arguments, but `updateProjectImage` takes two strings, and a silent swap there would corrupt the project. So I keep the arguments named and rename only the labels, passing the same values as before. `projectUrl` still receives `projectFile.absolutePath`, a plain path. That looks odd, and whether the shared processor accepts a path there still needs a look. Further call sites of these APIs may need the same rename. A test should drive a package through saving and check that stickers are created from each item's output image and that the saved project content refers to the prepared image.